The list activities in the cybiz app, such as the XD list screen, still point their @ViewInject annotations at R.ViewId and at com.gallerix.y_15_self_check.R.SelfCheckViewId. The rest of the project resolves view IDs through the standard Android generated R.id classes, so these screens fall out of step with how the app and the self-check module expose their resources. These activities should bind their title bar, search box, QR and scan icons, loading and failure layouts, and refreshable list to the IDs under the normal R.id naming for both the app and the self-check module. The views and their behaviour should stay the same.

In CY_XDListActivity every injected view takes its ID from one of two nested holders. The app's own widgets (the title bar pieces, ed_query, the failure and load frames, the RecyclerView, the PtrClassicFrameLayout and the QR image) use R.ViewId. Three widgets from the self-check module (iv_code, food_img_icon_search, food_sc_jh_edt_code) use com.gallerix.y_15_self_check.R.SelfCheckViewId. The need is to move all of these lookups to the standard R.id of each package so the annotations match the normal generated resource classes. The ViewId and SelfCheckViewId holders are unclear to me, and how they are defined still needs a look.

I will keep the fully qualified com.gallerix.y_15_self_check.R.id for the self-check IDs. That avoids a clash with the app's own imported R, which is cn.mellavan.scbiz.app.ui.R in sibling activities. Importing the module's R as well would collide with it. Some siblings (CY_CYRYListActivity, CY_FQWHSQYListActivity) import SelfCheckViewId directly and use it unqualified. In those files I remove the import and qualify the references in the same way, so nothing points at the old holder. Field names, their types and their order stay as they are, and only the ID source changes.

The same replacement runs through CY_TJJListActivity, CY_YBZXHListActivity and other activities. I should search the project for any remaining ViewId or SelfCheckViewId reference, because a missed one will probably fail to compile once the old holders go. Nothing needs to change in behaviour. The verification I want is a build, then opening each list screen and confirming that no injected field is null. That covers the title bar, the search box and scan icon, the refresh layout, and switching between the load and failure frames. It would show that every R.id name resolves to the same layout element as before.